The playback presenter still depends on the desugaring library's j$.time and j$.util types and on a project-specific InstanceProvider abstraction for its lazily resolved playback session and controller. Several player and bedtime classes are being moved onto the platform java.time/java.util types and the standard javax.inject provider type, and this class has to follow so that it can accept the same providers and value types as its collaborators. Its behaviour should not change: the title fallback, attach logic and state handling must work exactly as before, only against standard library types.

PlaybackConstants currently imports Duration and Optional from the j$ packages, and it holds two injected dependencies, playbackProvider and controllerProvider, typed as InstanceProvider. Those providers are only used through get(): in the title-fallback path the code checks that playbackProvider is non-null and that the PlaybackSession it yields has a snapshot, then reads the snapshot; attach() declares a local provider variable of the same type. Nothing in this file depends on InstanceProvider beyond get(), so the abstraction adds no behaviour here.

The need comes from the neighbouring classes. BedtimeModeManager, PlayerControllerImpl and PlaybackPresenter2 are all switching their imports to java.time/java.util and their provider fields and constructor parameters to javax.inject.Provider. If this class keeps InstanceProvider, whatever wires it up would have to hand it a different provider type than the others, and its Duration/Optional would not match the ones those classes now pass around. Switching to javax.inject.Provider is the least invasive option: it keeps the raw, cast-on-get style already used, rather than introducing generics or an adapter that would ripple further.

Concretely I change the two imports, add javax.inject.Provider, and retype both fields, the two matching constructor parameters, the local in the title path and the local in attach(). The casts such as (PlaybackSession) provider.get() stay as they are since Provider is used raw. The null check on playbackProvider stays too; a caller may still pass null. I should also keep the -1 initial state and its comment untouched. Where this class is constructed still needs a look, so that the arguments passed are Provider instances; the other files not visible to me probably need the same sweep, and any remaining InstanceProvider users should be found before deciding whether that type can go.

A test should construct the presenter with plain Provider lambdas for the playback session and controller, drive the title fallback with an empty title and a session whose snapshot is present, and confirm the title is read from the snapshot; and with a null playback provider confirm nothing is dereferenced. Calling attach() twice should still only do the setup once, since the started flag guards it.